In NewPsServerInfo, getValue, setValue and delAllValues open the "ldsCache" shared preferences with a bare literal 0 as the mode argument. Readers have to know the framework's constant values to see that the cache is private to the app. The mode should be spelled out so the intent is plain and linters stop flagging it. Behavior must not change.

All three helpers call context.getSharedPreferences("ldsCache", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already app-private. The code just doesn't say so, and static analysis commonly warns about raw integers in the mode argument. I'll swap each literal for Context.MODE_PRIVATE. The constant resolves to the same integer at compile time, so reads, writes and clearing behave exactly as before, and the file name and the existing entries stay untouched.

I considered pulling the name and mode into one shared helper, since the same call appears three times. I'm keeping the change small and leaving the structure as is. Context is already the parameter type in these methods, so no new import is needed. Other places in the project that open "ldsCache" are probably worth a look for the same literal. No new test is needed. Existing tests covering setValue followed by getValue, and clearing through delAllValues, should still pass unchanged.